The price-pattern create/edit screen does not build. Several framework calls have meaningless names: the toolbar's up-arrow setter, the list's orientation setter, and the single-row refresh after the profit type changes. The screen also still depends on the old shared dialog and utility helpers that the rest of the app is moving off. It should compile and behave as intended: a back arrow in the toolbar, a vertical segment list, the kg start/end pickers, the profit-type chooser, the confirmations and the validation alert. The dialog text and button labels must stay the same as now.

Right now this activity pulls dialogs from three places. UiUtils in the v5comm package gives it the confirm dialogs, the confirm-with-buttons variant, the message dialog and toText. The old OptionDialog handles the profit-type choice, and ValueSelectDialog handles the kg bounds. On top of that, initViews calls getSupportActionBar().s(true) and layoutManager.z2(RecyclerView.VERTICAL). The profit listener refreshes with segmentAdapter.h(position). None of those three calls is a real ActionBar, LinearLayoutManager or RecyclerView.Adapter method, so the file cannot compile. Going by the arguments and context, they mean setDisplayHomeAsUpEnabled, setOrientation and notifyItemChanged.

The neighbouring activities are moving their dialog helpers to DialogUtils in if2 and their option dialogs to OptionListDialog in the ui package. I'll move this file the same way instead of keeping the v5comm UiUtils alive for one screen. The confirm calls map across directly. The delete-segment confirmation with custom "删除"/"取消" labels moves to a showConfirmDialog overload that takes the two button texts. I still need to check that DialogUtils really has that overload and that the argument order matches. The validation errors move to showAlert. For the name field, ConvertUtils is already imported here, so ConvertUtils.nonNullString replaces UiUtils.toText. I should confirm it gives back an empty string, not null, for empty input, because quotationMode.name gets saved as is.

The kg picker moves to the new SingleChoiceSelector. In it, the subclass supplies getLabel in place of formatItem, the method is createDialog in place of create, and the listener is OnItemSelectedListener.onItemSelected. One detail matters: createDialog copies the items list when it is called, and the listener gets the item from that copy. So the integer range has to be set on the selector before createDialog runs. I'll check that the code between building the selector and calling createDialog still fills the items in that order. If it sets them afterwards, the dialog opens empty. The listener runs before the dialog closes, and writing kgSegStart or kgSegEnd and then calling notifyDataSetChanged is fine at that point.

For the profit chooser I keep calling buildDialog with a String[] on OptionListDialog, and the listener becomes OnOptionSelectedListener. The new selector calls createDialog with a List of labels on the same class. I probably need to confirm that OptionListDialog still exposes buildDialog with the array signature as well. After the option is chosen, the row refresh becomes notifyItemChanged(position), so only that segment rebinds and picks up the picker range for the new type. modified is still set to true.

Other places probably still reference UiUtils or the old dialog classes. Before removing those, I'll search the project, because this file is only one of the screens being moved over. BaseActivity and the adapter code need no change.

A test should check that the toolbar shows the up arrow and that the segment list lays out vertically. Choosing a kg start or end value should write the picked integer into the right field of the tapped segment. Switching the profit type should update that segment and redraw only its row. Both confirm dialogs, for leaving unsaved and for deleting the pattern, should keep their current messages. The delete-segment dialog should show "删除" and "取消". A failed validation should show the error text as an alert and not save. Saving with an empty name should store an empty string.